StationSearchBody, like the neighbouring UI lambdas, relies on unclear short helpers for equality checks and for the unit return value, namely d4.j_2.a and O3.z_2.a. The code is hard to read and hard to match against the Kotlin runtime. It should use the standard Kotlin runtime equivalents everywhere, with identical behaviour, so the code reads plainly and stays consistent across the UI classes.

Right now the country section of StationSearchBody compares the current UiState against Loading.INSTANCE with d4.j_2.a. Both invoke branches end by returning O3.z_2.a. From how they are used, these names probably mean a null-safe equality check and the Unit singleton, but the names say nothing about that. The same pattern shows up in StationCardContent, ModalSheetContent, LazyRowContent, ItemContentLambda and ViewModelFactoryLambda, where d4.j_2.f also plays the part of a not-null parameter check. I want to point everything at kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) and kotlin.Unit.INSTANCE. I could keep thin local wrappers with better names instead, but that would only add another indirection when the runtime already offers these names.

The replacement has to match exactly. areEqual has to treat a null UiState the same way the old helper did, which is probably false rather than a throw. The instanceof Failure branch and the NoWhenBranchMatchedException fallthrough stay as they are. Every return site in both branches needs the same swap, plus the import, and the other files need it too. Before removing d4.j_2 and O3.z_2, I still need to check whether anything else uses them. A test should show that Loading emits countriesLoading, Failure shows the error block, and each invoke returns Unit.INSTANCE.